Long-pressing a notification in the notifications list asks whether to delete it, as intended. But when the finger lifts, the row also acts as if it was tapped: it is marked read and the details screen opens behind the delete prompt. Answering "No" therefore still leaves the notification read and the user on another screen. A long-press should only ask about deletion. The row should stay unread and nothing else should open. The existing test missed this, so it should cover the real touch sequence.

In NotificationAdapter the long-click listener on each row calls delete(position, id, context) and then returns false. Returning false tells the view that the long-press was not consumed. On a real touch, the ACTION_UP that ends the hold then still runs the row's click handling. The tap path is probably what marks the row read (the read method calls userDao.read and hides the badge) and starts the details activity. The fix is to return true, so the long-press consumes the gesture. I don't want a flag inside the click listener or a check on press duration. The framework already has the return value for exactly this case.

The current test calls performLongClick() directly. That never sends a touch, so the following click cannot happen and the bug stays hidden. I'll add a small helper that sends ACTION_DOWN on the row, idles the main looper for longer than ViewConfiguration.getLongPressTimeout() so the long-press fires, then sends ACTION_UP and idles again. After the user picks the negative button in the dialog, the test should check three things. No activity was started. The first notification's read field is still "1", the unread value the test expects. Both notifications remain in the database and in the adapter. With the listener returning false, the first two checks would fail.

While I'm in these paths, I also see Room databases built with allowMainThreadQueries that are never closed. I'll close them once their queries are done: in Notifications after loading the list, in the adapter's delete and read paths, and in MyFirebaseInstanceService after it stores a notification. getBitmapfromUrl there leaks its stream and connection too. I'll close the stream with try-with-resources and disconnect the connection in a finally block.